The sign-in screen and the other screens reach their text, updater, text-alignment and keyboard-option helpers through a scatter of small packages (material, runtime, align, input). The same text helper is even called `text` in one place and `emit` in another. Color, padding and size helpers already live together in the `bridges` package, so these stand out. I want every screen to get these helpers from that one consistent place, with the same name for the same job. The sign-in screen must render and behave exactly as before: same strings, styles, colors, padding and keyboard behaviour.

Right now `SignInContent` builds its outer column and form column by hand. It writes the measure policy, resolved composition locals and modifier into each node through `runtime.Updaters.set`. It draws the app name, the intro line, the optional error line and the footer through `material.TextComponent.text`. It aligns the intro text with `align.TextAlignment.box(3)`, and it builds the three field keyboards with `input.KeyboardSettings.KeyboardOptions`. Meanwhile the same file already uses `ColorSchemeBridge`, `PaddingBridge` and `SizeBridge` from `bridges`. The helpers are split across two styles, and they are not even named the same from file to file: `AppInfoContent` and `ComposableLambdas` call the text helper `TextComponent.emit`, while this file calls `TextComponent.text`.

I want the bridge versions of all four helpers: `TextBridge.Text`, `UpdaterBridge.set`, `TextAlignBridge.box` and `KeyboardOptionsBridge.KeyboardOptions`. Then every screen reads the same way and anyone looking for a wrapper has one package to check. I could instead settle on one of the existing names, such as keeping `TextComponent` and renaming `emit` to `text`. That would fix the naming split, but it would still leave four helpers outside the bridges convention the file already follows. Moving them all is the more coherent choice. `TextBridge.Text` also mirrors the Material `Text` name, which is easier to recognise than either `text` or `emit`.

This change has to be purely mechanical. Every argument stays exactly where it is. That includes the string literals, the `FontWeight` bold weight on the headline, the typography styles, the `mutedColor`, error and footer colors, the padding, the changed flags (196614, 54, 0, 6) and the default masks (65502, 65016, 65530). The keyboard calls keep their `(false, 5, 6, 113)`, `(false, 0, 6, 117)` and `(false, 7, 7, 113)` arguments. The updater writes keep their order relative to `createNode`/`useNode` and the key-hash check. The slot layout stays the same as well. The `errorMessage` text stays inside its replace group, and the `endNode` calls still mirror the two `startReusableNode` calls. So the new bridge methods must take the same parameter lists in the same order and pass them through unchanged. I still need to confirm that before relying on it, especially for the default masks.

On imports, I replace the `material.TextComponent` import with `bridges.TextBridge`. The other three helpers are already written fully qualified in this file, so I keep them fully qualified under `bridges` rather than adding more imports. That keeps the edit narrow.

The same swap has to happen everywhere the old helpers are used. `AppInfoContent` and `ComposableLambdas` move from `TextComponent.emit` and `runtime.Updaters` to the bridge classes, and `ComposableLambdas` also moves from `ProgressSpinner` to `ProgressIndicatorBridge`. `SettingsScreenLambda` needs the same import change, plus its comment about "every Updaters.set write" updated so it doesn't name a class that is no longer used there. There are probably more files. I'll search the whole project for `TextComponent`, `Updaters.`, `TextAlignment.box`, `KeyboardSettings` and `ProgressSpinner` so nothing is left pointing at the old packages. Whether the old helper classes can then be deleted depends on whether anything else still references them, and that needs a look.

For testing, the key thing to pin down is that the sign-in screen is unchanged. It should still show "MysticTestAppStore" in bold headline style, the muted intro line with its padding and alignment, and the footer in body-small. The error line should appear only when `errorMessage` is non-null. The three fields should keep their keyboard types and IME actions. A UI test that checks these texts and the error-line toggle would cover it. After the sweep, a clean build with no remaining references to the old helpers confirms it is complete.